The reservation payment screen formats the order total using the device locale. On devices in some locales the amount comes out with a comma decimal mark or grouping separators, such as "1,234.5" or "1.234,5", which is not a plain number. The total should always be formatted as a plain dot-decimal number with at most two fraction digits and no grouping, whatever the device locale.

Right now, when the pay type is not WeChat or WeChat is installed, the activity builds a NumberFormat from getNumberInstance() with no argument. That takes the default locale, so grouping is on and the decimal mark depends on the device. The comment already admits this: 1234.5 becomes "1,234.5", and the separators follow the locale. This total probably ends up in the order data sent off for payment, next to the guest draft parsed from the "data" extra. In that case a locale-dependent string is a bug, because anything reading it as a number expects a dot and no separators.

I'll pin the formatter to Locale.US, turn grouping off, and keep setMaximumFractionDigits(2). The other route is String.format with "%.2f", but that also needs an explicit locale, and it always pads to two digits, which changes the output ("1234.5" would become "1234.50"). Keeping NumberFormat keeps the current digit behaviour. I still need to check how the formatted value is used further down in the method. A test should run under a comma-decimal locale such as German and check that 1234.5 gives "1234.5", and that values with more than two fraction digits round to two.